The generated SOAP builder and serializer classes for the WorldTime request structs name their member-index constants inconsistently: some use a "my" prefix, others use bare integer literals in switch cases. We want one uniform, readable naming for these index constants across the generated classes so they are easier to maintain.

In this utcStampNow request-struct builder, the single member index is a private static final int named myFORMAT_INDEX, set to 0. It is used in memberGateType, which returns 6, and in setMember, which casts the value to String and calls _instance.setFormat. The serializer for the same struct declares its own myFORMAT_INDEX and passes it to registerWithMemberState. The tzStampNow builder goes the other way and switches on raw 0 and 1. I want all of them to use plain UPPER_CASE names like FORMAT_INDEX and TZONE_INDEX, with no prefix and no magic numbers.

The rename in this file is purely local. The constant is private, so I only touch its declaration and the two switch cases. The serializer keeps a separate copy, so I rename that one too rather than sharing it. The value stays 0. That matters because the serializer and builder have to agree on the index, and because the tzStampNow builder's new TZONE_INDEX and FORMAT_INDEX constants must keep 0 and 1 in the same order as the old literals.

Other generated WorldTime classes probably still carry the "my" prefix and need a look. A test should check that deserializing a request still sets format and that an unknown index still throws IllegalArgumentException.